The photo memory client code does not compile against our Minecraft/Forge version. It builds its ResourceLocation values with factory methods that this version does not have. The code should build on the current mappings, and shared photo textures and the black concrete fallback should still resolve to the same locations.

PhotoMemoryClient makes two ResourceLocation values. The first is FALLBACK_TEXTURE, built with ResourceLocation.withDefaultNamespace pointing at textures/block/black_concrete.png. The second is the per-memory dynamic texture location, built with ResourceLocation.fromNamespaceAndPath under the "alexhorror" namespace. Those static factories come from newer Minecraft releases. The rest of the file uses the Forge event bus on the FORGE bus and names like NativeImage.m_85058_, so the target is an older version. On that version ResourceLocation is built through its public constructors. The one-argument form falls back to the default "minecraft" namespace, and the two-argument form takes a namespace and a path.

I'm switching both call sites to the constructors rather than adding a helper that wraps them. Two uses don't justify the indirection. The resulting locations stay the same: the fallback remains minecraft:textures/block/black_concrete.png, and the dynamic path is still "dynamic/photo_memory/shared_" followed by the UUID with its dashes stripped, which keeps it lowercase and valid. Other files probably use the same factories and need the same fix, so I still need to search the project for them. A compile against the target mappings is the real check. A small test should confirm that the fallback resolves to the minecraft namespace and that a shared capture's location keeps the alexhorror namespace.